On the often-bought list, the medical-insurance gross margin in the retail price line sometimes shows one percent too low. For example, a stored margin of 0.29 shows as 28% instead of 29%. Stored margins with exactly two decimals should show that exact whole percentage.

The retail line in OftenBuyAdapter parses getMedicalInsuranceGrossMargin into a double b. It then formats the percentage as (int) (b * 100). Binary floating point cannot hold values like 0.29 or 0.57 exactly, so multiplying by 100 gives something like 28.999999999999996. The int cast truncates that to 28. The bug is the double multiplication, not the cast. I could add a small epsilon or use Math.round. But rounding would change how non-two-decimal values like 0.257 display, which goes beyond the fix I want here. BigDecimal.valueOf(b) builds the value from the double's shortest decimal string. Moving the point right by two then shifts the decimal exactly, so 0.29 becomes exactly 29, and intValue() gives 29.

Empty strings still fall back to 0, and 0 shows as 0%. The file needs a java.math.BigDecimal import if it does not have one yet. The nearby comment notes that another screen rounds with DecimalFormat("0"), so values like 0.257 probably still differ between the two screens; that mismatch still needs a look. A test should check that 0.29, 0.57 and 0.1 show as 29%, 57% and 10%.